From the dish swap preview, tapping swap should open a calendar where the user picks the days that get the replacement dish. The date the preview was opened for should be preselected, unless it is in the past or before the meal plan starts. The calendar should show the swap title, and users without a meal plan should see no calendar. Today this flow does not match the shared calendar model.

Today the continuation reads `mealPlan` from the profile and returns early if there is none. It drops a selected date that is before today or before the plan start, and wraps what remains in a `MultipleDaysSelection`. It then builds `CalendarInfo` with `startDate`, `calendarSelectionType`, `mealPlanId` and `titleRes`. The title is a bare integer resource id, which is fragile because generated ids are not stable. The calendar model now takes `mealPlanStartDate`, `selectionType`, `mealPlanId`, `selectedIndex` and `isReadOnly`, and the profile exposes the dated plan as `mealPlanWithDates`. So this code has to follow that shape. The title goes through `selectedIndex` as `R.string.swap_calendar_title`, the way other calendar openers carry it. `isReadOnly` is false, because the user has to pick days.

The `mealPlanId` slot is now filled from `mealPlanDurationDays`. I want to check that against what the calendar actually expects in that field. The view model now stores the date and swap context from the fragment args and calls this continuation from `onClickSwap`. Tests should pin down four things. No emission when `mealPlanWithDates` is null. An empty selection for a past date or a date before the plan start. A valid date passed through as the only selected day. The emitted title resource and the editable flag.